The layout binding classes for the shopping top bar and several sibling layouts do not build. They refer to annotations and types named `g0`, `h0`, `ViewDataBinding.j` and `androidx.databinding.l`. Those names are unclear and probably do not resolve against the AndroidX annotation and data-binding libraries the modules depend on. These bindings should compile against the standard AndroidX nullability annotations and data-binding types. Their view wiring should stay as it is, so that the shopping and release screens can build and inflate again.

The binding implementation imports `androidx.annotation.g0` and `androidx.annotation.h0`. It marks the static `sIncludes` and `sViewsWithIds` with `@h0` and the root `mboundView0` with `@g0`. Its constructors take an `androidx.databinding.l` bindingComponent, and `sIncludes` is typed as `ViewDataBinding.j`. From how they are used, `h0` is probably the nullable marker and `g0` the non-null one. `j` is probably the included-layouts holder that `mapBindings` expects, and `l` is probably the binding component. As far as I can tell, none of these names exist in the published AndroidX packages, so the file fails to compile. That is the whole problem.

The fix maps each name to its real counterpart. `h0` becomes `Nullable`, `g0` becomes `NonNull`, `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, and `androidx.databinding.l` becomes `DataBindingComponent`. Annotations that only change build metadata could be dropped, but `sIncludes` and the bindingComponent type must name real classes, because `mapBindings` and the superclass constructor take them. Keeping the annotations also keeps the nullability contract intact. I leave the body alone: the 10-slot `mapBindings` call, the `sViewsWithIds` entries, the superclass argument order and `setVariable` all stay as they are.

The same broken names appear in the goods-title, search and shopping-mall-menu bindings, and in the upload-image binding in the release module. Probably other files use them too, so I need to search the project for any remaining `androidx.annotation.g0`/`h0` or `androidx.databinding.l` references. Success is mostly a clean compile of both modules. Beyond that, a test should inflate each layout with a null bindingComponent and check that the root and the id-mapped views, such as `ib_ppsg`, are non-null.